The Other Details view interface has misleading callback names. Announcing that analysis codes are ready calls `showProgress2`, and departments call `hideProgress2`. The interface also sits in an oddly named `view2` package. It should be named for what it does and live in the normal view package, so the presenter callbacks read correctly and are easy to maintain.

Right now `AnalysisCodesLookupSuccess.accept` builds the analysis code list and stores it in `LookupCache.INSTANCE.setAnalysisCodesList`. It then calls `showProgress2()` on the `OtherDetailsView` and then `hideProgress()`. The activity implements `showProgress2` by loading and displaying analysis codes, so the name says nothing about what happens. The sibling callbacks have the same problem: `hideProgress2` shows departments, `showEmpty` shows cost centres, `showLink` sets UDF field data and `showDocument` sets UDF lookup fields. I rename each one to describe its effect and move the interface from `view2` into `app.transaction.document.view`. I keep the call order the same, with the show call before `hideProgress`, and update the doc comment to use the new name.

The rename has to reach every caller at once. That means the other lookup-success consumers, the presenter's import, and the activity's overrides; any other implementers or references to the old `view2` package still need a search. Behaviour should not change. A test should mock the view, feed in analysis codes that include a repeated code, and check two things: the last description is the one cached, and `showAnalysisCodes` is called before `hideProgress`.